The terminal screen decides which page is active by comparing against bare numbers: 0 for the status page, 1 for inventory, 3 for the manual and 4 for the map. These numbers are scattered through opening, rendering, embedding, mouse, scroll and key handling. It is hard to tell which page a check refers to, and any renumbering of the pages would silently break some of them. The page checks in this screen should refer to the pages by name, using the page identifiers the client side already keeps. Behaviour must stay exactly the same.

Today the screen compares TerminalClient.tab against integer literals everywhere. The constructor sets tab to 1 on a fresh open. On a reopen, if the tab is 4 or 3, it stashes that tab in pendingTab and drops to 1 so that select on the first tick really reopens the map or requests the book. The render path draws the carried item only when tab != 1 and draws the read slot and tooltips when tab == 1. The slot hover override m_6774_, the click, drag, release and scroll handlers, and the number-key shortcut all gate on tab 1. embedPage treats 3, and 4 when xaero() is true, as embedded pages. embedBook and the placeholder page test for 3, and embFailed sets the tab back to 1. Scrolling on tab 0 spins the sketch.

Nothing is broken behaviourally. The problem is legibility and fragility. A reader sees "== 3" and has to remember that this means the manual. The comments already have to explain this with phrases like "Tab 4 is an embedded page only when…". TerminalClient already holds the tab state and exposes named page identifiers: STATUS, INV, BOOK and MAP. I want every page comparison in this screen to go through those names, so the intent reads directly from the code.

I could add private aliases inside the screen, or switch the whole tab model to an enum. Local aliases would duplicate the definitions and could drift from TerminalClient. An enum would ripple into TerminalClient's storage, the number-key mapping and the select(int) signature, which is much wider than this cleanup needs. Referencing the existing TerminalClient constants keeps a single source of truth and leaves every signature alone.

The main thing to verify is that the constants hold exactly the old values: STATUS 0, INV 1, BOOK 3, MAP 4. Two spots depend on raw numeric order and position, not just identity. select computes twistV from whether the new tab is greater than the current one, and the key handler maps keys 49 to 55 straight to select(key - 49). If the constants differed from the positions, the twist direction or the number keys would change meaning, so I check TerminalClient before relying on them. I keep the conversion to the comparisons themselves. I leave the numeric arguments passed to embed(s, 3), embed(mp, 4) and select(5) as they are for now. I still need to look at whether the render switch that ends in reader(g, mx, my) uses literal cases that should follow the same naming. Comments mentioning "tab 3" and "tab 4" stay accurate as long as the values hold.

No other file needs to change, because the identifiers already exist on TerminalClient. Every replacement is a one-for-one swap of a literal for a constant of the same value, including the negated forms such as tab != 1 in the drag, release and key paths. The reopen logic keeps its structure: both the fresh-open assignment and the fallback after stashing pendingTab become the inventory constant.

A test should pin down that behaviour is unchanged. A fresh open lands on inventory. A reopen from the map or manual lands on inventory first and returns to the stashed page on the next tick. Shift-click and right-click on the paper, ink and read slots work only on inventory. Scroll spins the sketch only on the status page. Number keys switch pages everywhere except inventory. A failure in the embedded screen falls back to inventory. A simple assertion that the four constants equal 0, 1, 3 and 4 would also guard the ordering assumptions.